The sound and feedback code uses misleading names. The volume lives in a field called screenIndex. The class that plays music and sounds exposes a "session" that is really the phone's display, and "entries" that are really sound files. Comments apologise that "the name is kept from the callers". The tests read the volume through screenIndex and describe themselves as numbered "Jobs". Names should say what they hold, so that tests and callers can be read without guessing.

ScreenManager holds the volume, 0 to 100, in screenIndex. Its methods are showScreen, which applies the volume to NetworkClient.player, flush, which stops playback, and sendEvent, which vibrates the phone. NetworkClient calls its display session and its per-sound file table entries. Its methods are load, post and send. GameScreen.sendCommand reads these names, so the behaviour is hard to follow. Examples are the check of whether the display exists yet and the check for a sound file before lowering a command of 8 or more by 8. I am renaming them to playerVolume, applyVolume, stopPlayback, vibratePhone, phoneDisplay, soundFiles, defaultVolume, findSounds, startMusic and startSound. The "name is kept" remarks then go away.

This is a pure rename, so behaviour must not move. The GameScreen callers and the sendCommand comment have to follow the new names. The other callers probably need the same update, and I still need to search the project for them. In StartUpTest, the sound prompt test still expects the volume to be 0 after pressing -7. The options test still expects 20. SoundTest still expects 100, 90 and 0. These tests now read playerVolume. I am also dropping the "Jobs 1-5 and 14" and "Job 15" wording from the test class comments.